Sharing a hashtag into a chat room does not go to the room the user picked: the hashtag text is passed where the destination should be. A hashtag share should go to the chosen room, and it should be started the same way as the other share senders.

Today `sendHashtag` is an internal suspend extension on `ShareChatViewModel`. It calls `repository.send(hashtag, HashtagLink(hashtagQuery))`, so the hashtag string fills the slot where a room id belongs, and no room id reaches the repository at all. `CommentSender` is moving to take a `roomId` and send through `sendMiinLink`, and the story and user senders are moving to the same form. I want the hashtag share to take `roomId` plus `hashtagQuery`, call `viewModel.repository.sendMiinLink(roomId, HashtagLink(hashtagQuery))`, and drop the separate `hashtag` argument.

I'm writing it as a subclass of `ShareChatViewModel.Sender` rather than fixing the extension in place. `Sender` is a `suspend (CoroutineScope) -> Unit`, so callers can launch every sender uniformly with `viewModelScope.launch(block = …)`. The empty `onStart`, the swallowing `catch` and the discarding `collect` stay as they are, so failures are still dropped and nothing is reported back.

Callers of `sendHashtag` need updating to construct the new sender with the selected room. `sendMiinLink` accepting a `HashtagLink` still needs a look. A test should check that the repository receives the chosen room id and a `HashtagLink` carrying the query. It should also check that an upstream error does not escape `send()`.